In BelleNorTask's camera-setup branch (mode 0), the camera provider is started by hand. The code reaches into the provider's internal lock and cached future and chains them through helper classes whose purpose is unclear, such as FutureResolver, DispatchAdapter and several oddly named utility calls. This is hard to read and fragile. It also duplicates what CameraX already guarantees. The wanted result is that this branch gets the camera provider through the normal public CameraX entry point and handles it on the main thread, with the same behaviour as before.

Today case 0 of run() takes the shared provider object, locks on its field a, and reuses the future stored in field b. When there is no stored future, it builds one with FutureResolver and a z.r_2 wrapper around the activity and stores it back. It then transforms that future through DispatchAdapter and adds a listener that runs DispatchTask(14, …) on an executor built from the activity. The in-code comment says the lock exists so that concurrent callers share one initialise future. That single-initialisation guarantee is what ProcessCameraProvider.getInstance already gives.

So I'll replace the whole block with ProcessCameraProvider.getInstance(activity), which returns a ListenableFuture<ProcessCameraProvider>. I'll attach the same DispatchTask with ContextCompat.getMainExecutor(activity). This keeps the comment's intent of listening on the main thread. I'm not rebuilding the lock and cache by hand, because that ties this class to the provider's private fields. The DispatchAdapter step probably just turned the raw initialise result into the provider instance, and getInstance's future already yields that. I still need to confirm that DispatchTask mode 14 reads the future's value as a ProcessCameraProvider. Its constructor should also accept a ListenableFuture rather than the old e0.d_2 type.

After this, the local initializeFuture variable and the FutureResolver and DispatchAdapter imports are no longer needed. They may still be used elsewhere, so I'll leave those classes alone. A test should check that repeated runs of mode 0 resolve to the same provider instance. It should also check that the listener runs on the main thread and that cases 1 onward behave as before.